The settings screen has fallen out of step with the shared app utilities. It still calls the old helpers for reading stored preferences, looking up the installed package, checking for an app update, reporting click analytics and driving the update dialog, while the rest of the app, including the product detail screens, is being moved onto a single set of helpers. The settings screen should use the same ones so that it builds with them and behaves as before. The stored version flags, the click event names, the update check and the dialog lifecycle should all stay as they are.

The settings activity wires up two rows. The about row reports "mySettingsAboutClick" and opens AboutActivity. The check-version row reports "mySettingsCheckVersionClick" and runs checkVersion. updateVersionView reads "has_new_version" (default Boolean.FALSE) and "new_version_name" (default "") through SpUtils.get, and reads the package info for "com.huawei.allianceapp" through PackageInfoUtil. The check itself goes through AppUpdateChecker.checkUpdate with an ActionCallback<AppChannel>. Clicks are reported through a local reportEvent call. The update dialog is filled with setAppChannel and closed with dismissDialog when the screen stops.

The app is being moved onto one set of helpers, and this screen is behind. In the product detail fragments the language lookups are moving to LanguageCache.getLanguageValue and the spinner calls to setAdapter, so this file needs the same treatment for its own dependencies. Stored values go through SpUtils.getAppData. Package info comes from PackageUtil in the base utils package. The update check goes through ChannelFetcher.checkUpdate, which keeps the same argument shape: false, the activity, and the AppChannel callback. Click analytics go through ReportHelper.getInstance().onEvent with the event name and getPageType(). On the dialog, the calls become dismiss() and setUpdateInfo(appChannel).

I could keep a local reportEvent wrapper and only change what it calls internally. Calling ReportHelper directly at both click sites is simpler, though, and passing getPageType() makes it clear which page the event is tied to. I still need to check that getPageType is available from BaseSecondActivity and that it returns what the old wrapper attributed events to. The same question applies to SpUtils.getAppData. I need to confirm it reads the same store that the update check writes "has_new_version" and "new_version_name" into. If it reads a different store, the new-version badge would quietly stay off.

The edge handling should not change. When the screen stops, the dialog is still dismissed and set to null, so it does not outlive the window and showUpdateDialog can build a fresh one later. The update callback may arrive after the user has left the screen, so both of its branches still check the stopped state first. If package info cannot be read, the current-version text still falls back to the layout default. I also need to confirm that UpdateDialog.dismiss() behaves like the old dismissDialog when the dialog was never shown. The old call may have guarded against that case, and the plain dismiss might not.

A test should check three things. First, updateVersionView shows the new-version name and indicator when the stored flag is true, and shows neither when the keys are missing. Second, each row click reports its exact event name together with the page type. Third, a successful check passes the AppChannel into the dialog, and stopping the activity dismisses the dialog and clears it. Other callers of the old helper names elsewhere in the project probably need the same migration. I'll search for any remaining uses before relying on the old names being gone.